The home screen view holders look up their section fragments through an unclear `unnamed.FragmentHost` type instead of the standard AndroidX fragment manager. Callers that hold a real `FragmentManager` should be able to pass it straight to `initFragment`, with lookup and data delivery unchanged.

Today `CouponsViewHolder.initFragment` takes a `FragmentHost` and uses only one call on it: `findFragmentById(R.id.fragment_coupons)`. It casts the result to `HomeCouponsFragment`, keeps it in `editFragment`, and calls `setData` with the FeaturedCoupons ordinal only when the lookup is not null. The host type is an unclear `unnamed` import. Since `findFragmentById` is all the method needs, I'll change the parameter to `androidx.fragment.app.FragmentManager`. That is a smaller step than adding an adapter or wrapper around the manager. I'm keeping the parameter name `fragmentHost` so the body stays the same.

The same switch has to happen in every sibling holder (chart, cuisine, nearby, editor pick, my-box, location, magazine, quick actions, what's new). HomeAdapter or whoever calls these methods probably needs to pass a fragment manager now, and that still needs a look. A test should check two things: a null lookup leaves `editFragment` null and skips `setData`, and a fragment that is found receives the FeaturedCoupons ordinal.